The link-jump utility no longer compiles against the reworked session and navigation APIs. The activity starters for the collection and home-child pages now take their group argument under a different parameter name. The session now exposes the signed-in user through an accessor instead of a userInfo property. The collect/group links and the two pay jumps should keep working as before, and the app should build again.

Today, CyyLinkJumpUtil builds a HomePageGroupBean from the link params and passes it as homeGroup to CollectionActivity.start when groupCode is "collect", and to HomeChildActivity.start for any other group. Both starters now name that argument tabType, so the named argument has to follow. The bean's contents stay the same: groupCode, groupMode, and the name falling back to "". In two pay-jump paths, businessId is read from AppHelper.getSession().userInfo.businessMgId. The session now splits into user, shop and site parts. Other callers already use getSite() and getShop(), so the user object is reached through getUser().

The fix is a rename only. I keep named arguments, not positional ones, so the call still reads clearly and survives any reordering of parameters. Behaviour should stay the same. The phone fallback to the "bsm_sp" value is untouched, and businessId still goes into the pay URL without encoding. It is probably worth checking whether getUser() can return null before sign-in, because the old property access would have had the same exposure. A test should follow a "collect" link and a non-collect link to the right activity with the expected group bean, and check that the pay jump carries the signed-in user's businessMgId.